The binding classes override their lifecycle methods under unclear one-letter names: m(), x() and y(). The code is hard to read, and the comments that refer to those names do not help. Give these overrides descriptive names that say what each one does: run the pending bindings, report whether any are pending, and mark everything dirty. Keep the behaviour exactly the same.

In ViewExceptionUiBinding, m() copies mDirtyFlags under the lock and applies the bindings. x() returns whether mDirtyFlags is nonzero. y() sets mDirtyFlags to 4L, the full-rebind bit, and the constructor calls y() after tagging root. The names say nothing about these roles, so I rename them to executeBindings(), hasPendingBindings() and invalidateAll(). These match the roles they already play. Adding descriptive wrappers that call the letter methods would leave two names for each operation, so I rename instead.

The renamed methods carry @Override, so the base type they override has to be renamed the same way, or the class will not compile. That base code, and every caller elsewhere, still need a look. The same pattern appears in the other binding classes, and their comments that mention m() or y() need updating too. I leave P() and J() alone for now. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears them.